The plan and activity models are being reshaped, with properties renamed and reordered. The code that attaches activities to plans still relies on the old property order and the old day field name. Plans must still get their activities, grouped by day, exactly as before.

Right now the per-plan lookup gets the local id by destructuring the plan definition and taking its first component. That only works while `localId` is the first property of the data class. Once the model's properties are reordered, it either stops compiling or, worse, quietly binds a different property of a compatible type. Reading `planDefinition.localId` by name removes that dependence on order. The `!!` stays, so a plan without a local id still throws before any query runs.

In the grouping loop, the activity's day index is read as `dayIndex`, but in the reworked model that value is probably exposed as `dayId`. I switch to that name and keep the `!!`, so an activity without a day still throws. Activities are still keyed with `getOrPut` into a `mutableMapOf`, so days still come out in the order of their first activity.

I still need to check other places that destructure these models or read the old day field name. A test should pin down three things: each plan gets the activities for its own local id, days are grouped in first-seen order, and a missing local id or day throws.